The flag on a widget that marks it as declared shared is named `keepSource`, and the component tree mirrors it as `hasSlots`. Neither name says what the flag means. Its own doc comment already reads "True if the widget is declared shared". Readers of the checks in ComponentNode, ResolutionVisitor and WidgetClass have to work out that "keeps source" and "has slots" both mean "shared". I want one name, matching the declaration, used the same way everywhere, with no change in behaviour.

Today `WidgetClass` sets `keepSource` from `isSharable` in its constructor. Everything else reads it. `ResolutionVisitor` uses it to limit a shared widget to one call per template. The source-file loop in `WidgetClass` uses it to report `errSharedStateMissing` when there is no service source. `ComponentNode` copies it into its own private `hasSlots` field when a node is built. `linkSubtrees` reads that copy to report one error for a node whose order is above 0, at its first ValueNode ancestor. `assignTags` reads it to stop shared components from inheriting a tag. So three names stand for one idea, and two of them hint at source retention or slot handling, which the code never does.

I am renaming the field to `shared` in both classes instead of adding an accessor or keeping an alias. The field is package-private. A plain rename keeps every read site a direct field access, and it leaves no stale name behind. I will also fix the javadoc on `linkSubtrees` and `assignTags` so they say "shared" and "unshared" instead of "slotted" and "without slots". The field in `WidgetClass` is not private, so other classes in the package probably read `keepSource` too. I need to search for every reference, comments included, before compiling.

This is a pure rename, so existing tests should pass unchanged. I would still like tests that pin down the behaviour the flag drives. A shared widget called twice in one template gives the once-per-template error. A shared component with order above 0 reports exactly one error. A shared component gets no inherited tag while an unshared one does. A shared widget missing its service source is reported, and the loop carries on.